When the video list screen is opened for an alarm whose camera can no longer be found among the known devices, the screen stays open but is left empty and unusable. It should close right away, just as it already does when no alarm is selected.

In onCreate, VideoListActivity takes the current alarm from NVAlarmManager and calls finish() if it is null. It then looks up the device node for info.cameraID through NVDeviceNodeManager.getNVDevice. If that node is null, the method only returns. By then the layout has been set, so the activity stays on screen with nothing loaded. Setting the current device node and everything after it never runs. The user sees a dead screen and has to back out by hand. The fix is to call finish() before that return, matching the alarm-null branch. I also want to widen the comment so it covers both exits.

I am keeping the early return rather than showing an error message, because the existing alarm-null case sets the pattern and nothing here suggests a message. Some callers probably start this activity expecting a result or a later screen, so they may still need a look. A test should cover two cases. With a current alarm whose cameraID has no device, the activity should be finishing after onCreate. With no current alarm, it should also finish.